The B19 test for performing a patrol order does not open the order the way the app does. It builds a blank Activity, calls CheckWorkOrderPerformActivity.start with hand-typed ids, process key, type codes and ticket number, and runs the screen from that intent. So the test only checks arguments the test itself supplies. If the to-do list's 处理 button sent different extras, or none, the test would still pass. The test should open the perform screen from a real patrol order list by tapping 处理 on a to-do row, with the phone online. It should still check that submitting stores the results and closes the order.

Right now the test signs in as zhangwei, builds a bare Activity and calls CheckWorkOrderPerformActivity.start with "task-patrol-1", "inst-patrol-1", "PatrolProcess", "PA20261201" and the other codes. It then builds the perform activity from shadowOf(list).getNextStartedActivity(). The later assertions, such as tv_ticket_number showing "PA20261201" and the two work nodes, only prove that the screen shows what the test passed in. The real link, meaning the list row's ll_chuli click building the intent from server data, is never exercised.

I want to build CheckWorkOrdersActivity itself, wait for its to-do patrol rows, and tap ll_chuli on the first row. The intent that click starts becomes the one the perform activity is built from. The sibling tests for B20 and B21 move the same way, so I'll use the shared helpers in AreaBForms: patrolOrders(orders, 0, 2) for the list state and tapRow(...) for the click and started intent. I think the arguments mean the to-do tab with two rows, but I still need to check their signatures. Putting this in one place avoids each test copying the RecyclerView scrolling and view-holder waiting.

The list probably decides what 处理 does based on BaseState.NET_ENBLE, which the network callback doesn't report on this host. So I'll call AreaBForms.network(true) before opening the list. Since that is static state, an @After method has to reset BaseState.NET_ENBLE to false so it doesn't leak into other tests. The Activity and shadowOf imports may become unused and need a check. The class comment changes to "opened by" the 处理 button. The existing assertions stay as they are: the row's ticket number, the two nodes, and the stored results with the ended order after submit. They now pin down that the list really carries the right order into the perform screen.